In the "not yet priced" quote list, pulling to refresh and then loading more (or the reverse) before the first request returns can put a response in the wrong place. A refresh page gets appended, or a load-more page wipes the list. Each page should be applied only in the mode it was requested for, and the spinner should still stop either way.

Right now the request is posted with page, rows and fcall set to 3. On success, the callback sends the data to uiRefreshHandler. In handleMessage, CURRENT_REFRESH_STATE is read at the moment the message arrives. If it is 1, onRefreshSuccessed replaces the list, and otherwise the data is treated as a load-more page. The problem is that the state is a field that the next refresh or load-more overwrites. A slow response therefore gets interpreted under whatever mode is current, not the mode it was issued in.

I'll capture the state in a final local, requestState, just before ApiClient.postForm, and carry it on the message in arg1. The handler compares arg1 to CURRENT_REFRESH_STATE. When they differ, it drops the data but still calls endLoadMore if the stale request was a load-more (arg1 == 2), or endRefresh otherwise, so the indicator doesn't hang. I chose to tag the message rather than cancel in-flight requests, because the handler already takes obj and arg1 is free.

Sibling lists share this handler pattern and need the same guard. A test should interleave the two modes and check that a stale page neither appends nor clears the list, while the spinner still stops.